When the XML-to-binary conversion in RioGenericTransform hits an I/O, JAXB, parser-configuration or SAX error, it prints a stack trace and quietly returns null, which callers then store in the target field. The conversion should stop with a clear error instead of producing silently incomplete output.

Right now this method wraps its parsing and unmarshalling in a try block. It catches IOException, JAXBException, ParserConfigurationException and SAXException, calls printStackTrace on each, and then falls through to return idType. The comment after the block says that on any caught exception null comes back and callers store it in the target field. So a malformed or unreadable fragment shows up only as console noise, and the conversion carries on with a hole in its output. I'll rethrow each one as XML2BIN_execption, the exception type the transform code already uses, with a message naming the original exception type and including its text. Each catch then ends the conversion instead of returning. I'll also rewrite the comment so it describes the new behaviour.

I'm not adding a cause parameter because I don't know whether XML2BIN_execption has a constructor that takes one. Its signature is worth checking, since passing the cause would keep the stack trace. I also need to look at whether XML2BIN_execption is checked. If it is, the method's throws clause and its callers need a look. Callers that expected null after a failure will now see an exception instead, so any code that checks for null there is probably dead. A test should feed a malformed XML fragment and assert that the exception is thrown with a message naming the original exception type, and that well-formed input still returns idType.